A utility class shared across the app exposes string-building helpers under single-letter names, O and U. They are called from many screens to build dialog text and log prefixes. From a call site you cannot tell what they return or why there are two. In MeFragment this affects the real-name rejection message, the address line with its district in parentheses, and the prefixes passed to the exception logger. We want these helpers under one clear, descriptive name that works from every Java and Kotlin caller. Dialog text, address text and log output must stay exactly as they are.

Today MeFragment leans on two helpers in OutlinedCalls. O takes a single string and returns something that supports append and toString. The "1013" branch uses it to build "很抱歉，实名认证未通过！\n原因是：" followed by the payload. Several catch blocks also use it to make an "initViews: " or "CommonDialog-setContent: " prefix, which they pass to OutlinedCalls.m0 along with the exception and the "TG" tag. U takes two strings, startingSM and "(". It also returns a chainable builder, which the address code extends with the locksmith district and a closing ")".

The problem is readability, not behaviour. A reader of MeFragment, or of the many other screens and observers that repeat the same catch block, has to open the utility class to learn that O and U both start a builder from some seed text. Two unrelated letters also suggest two different jobs when there is really one operation with one or two seeds.

I plan to give both helpers the single name newBuilder, as a one-argument and a two-argument overload. That matches how callers use them: each wants a builder already holding some text, and only the number of seeds differs. I also considered inlining new StringBuilder at each call site. I am not doing that because m0's signature takes whatever type the helper returns, and that call pattern appears in many classes. Keeping the helper and only renaming it keeps the edit mechanical, and it leaves m0 and every argument around it untouched. The two-string overload should keep the current behaviour of U. Probably that means appending both strings in order, but I'll confirm it from its body before renaming.

Overloading carries a couple of risks. The new name must not collide with any existing method of the same arity and parameter types in OutlinedCalls. If it did, a call like newBuilder(startingSM, "(") could resolve to something else. Kotlin callers such as RegisterNewActivity call it as a static through the fully qualified app.util.OutlinedCalls. Whether that still compiles after the rename depends on how the class is declared, and that needs a look. I'll also keep the surrounding conditions as they are: the address text only gets the parenthesised district when t_2.u1 is false for getLocksmithDistrict, and the dialog body stays empty when t_2.u1 holds for getCheckDetail. Only the builder call changes.

Every caller has to move in the same change. In MeFragment that covers the 1013 dialog, initViews, the login prompt, the four dialog setups around the real-name check and the address line. Outside it, there are the fixed-price waiting order list, the refund and real-name check observers, the unbind observer, the order list and cash account activities, the common dialog service, the find fragment and the Kotlin register screen. Further files probably call O or U too. A project-wide search for both old names has to come back empty before the old methods go away, and I won't keep deprecated aliases lying around.

Tests should pin down that output is identical. The rejection dialog text should be the fixed prefix followed directly by the payload. The address text should be the starting text, then "(", then the district, then ")", and just the starting text when there is no district. The message handed to m0 should still begin with "initViews: " or "CommonDialog-setContent: ". A small unit test on both newBuilder overloads, checking their toString for known seeds, covers the helper itself.